The class that stores per-device settings such as the device ID and the last connected beacon address is called `DM2`. That name says nothing about what it does and is easy to mix up with `DM`. It should get a descriptive name that every caller and test uses, so the code reads clearly.

`DM2` wraps the "com.ralrador.ralrador.prefs" SharedPreferences and exposes values like `deviceId` and `lastBeaconAddress`. `BeaconsActivity`, `RalraDorApplication`, `RalraDorDeviceService` and `WSFirebaseMessagingService` build it lazily from a context. Alongside it is the `DM` object, which reads the same prefs file for `hasDeviceBeenConnected`. The "2" suffix hides that this class is the device preferences store. I'll rename it to `DevicePreferences` and leave behaviour untouched: same constructor, same prefs file name, same properties. I'm not merging it into `DM`, because `DM` is a static-style object with its own concerns, and merging would widen the change.

Every import and call site has to move to the new name, including the KDoc on `DM.hasDeviceBeenConnected` that points to `DM2`. The tests need the same treatment. `BuildTest.deviceIdIsGeneratedOnceAndKept` should still check that two separate instances return the same `deviceId`. The device service tests should still read and write `lastBeaconAddress` through the new class.